The shared screen-content composable that renders the resource-suggestion form, the sign-in sheet and the bug report screen does not build. Several of its imports and type references point at names that are unclear and probably do not resolve anywhere in the project. These include the submit callback's parameter type and the icon on the success state. This blocks the whole module. The file should compile against the project's real form, sign-in and session classes. Each screen should keep its current behaviour, and the success confirmation should show a standard check-circle icon.

The class takes an `action` typed as `z4.s` in its public constructor, and kind 0 casts it back to that type before wiring the submit button. The success card's `Icon` gets its vector from `H3.Q0_2.a()`. The imports also pull in `FormActionLambda`, `SignupScreenSingletons`, `BinaryFunction`, `ViewStateCallback` and `ModeSwitchAction` from packages where those names probably do not exist. The body uses all of these names, so the file cannot compile until each one binds to something real.

I could rename every use in the body. Instead I'll alias the imports: `LoginAction as FormActionLambda`, `SignInSheetContent as SignupScreenSingletons`, `StateValueSetter as BinaryFunction`, `ResourceSubmitAction as ViewStateCallback` and `StateFlagAction as ModeSwitchAction`. That leaves the long composable body untouched and keeps the change small. The cost is that readers see a type under two names. Kotlin allows this, even where `LoginAction`, `StateValueSetter` and `StateFlagAction` are also imported directly. For `z4.s` I'll write out the seven-argument function type `(String, String, String, String?, String?, String?, String?) -> Unit`. It matches the `onSubmit` that `ResourceSubmitAction` expects: name, category key and description, then four optional fields. The cast in kind 0 only checks the function's arity at runtime because generic types are erased, so a wrongly typed lambda would fail later, not at the cast. For the icon, `Icons.Default.CheckCircle` is the obvious choice. Other files already use `Icons.Default` from the material icons artifact, so that dependency is probably present, but I should confirm it includes `CheckCircle`.

A test should build each kind: 0, 1 and 2. For kind 0, it should check that submitting calls the callback with blank optional fields passed as null and the category key lowercased. It should also check that the success state renders the check icon.